On the social login screen, picking OK (Odnoklassniki) does not open OK's own sign-in. It falls into the generic sign-in with the saved account, the way the other providers do, so the OK SDK's flow never runs. Picking OK should open OK's sign-in screen, the same way Apple opens its own. If the SDK declines, the user should see the error and stay signed out.

Right now LoginClickListener's provider click has three paths. EMAIL sends EmailAuthRequest. APPLE starts AppleAuthActivity. Every other type, OK included, takes the account model from SavedLoginModule and calls sendSignIn with a SignInRequest. OkAuthActivity used to be abstract, so there was nothing concrete to start. Alongside this, it becomes a real activity. It launches the OK SDK's auth intent for a result and shows the SDK's error in a dialog that stays up until the user dismisses it. So the listener only has to route ProviderType.OK to OkAuthActivity.

I could add a separate OK branch. Instead I'm folding OK into the Apple branch, since both just start an activity from the fragment. The class is picked by type and goes through the same startActivity call. That keeps one place where "provider opens its own activity" happens, and the other providers stay on the account path untouched. I'll also update the class comment. The test should cover this: clicking OK starts an intent for OkAuthActivity, and that activity launches the SDK's AUTH action. When the SDK declines, the error text is "OK sign-in is not available". Dismissing it finishes the activity with RESULT_CANCELED, and the AccountModel has no value.